The code that sets up image loading for the platform is written against names nobody can read: short one- or two-letter calls like `r_2`, `A4.d_2` and `v4.a_2`, chained through methods such as `i`, `b`, `f` and `c`. Nobody can tell from the code which call sets the memory cache, disk cache, crossfade or logger. I want it rewritten to use the image library's own named builder API, with exactly the same behaviour: the same per-platform memory limits, the same cache directory, crossfade per platform, and logging only in debug builds. Then it can be reviewed and maintained safely.

Today the builder function starts from `r_2.a_2(platformContext)` and chains `i`, `b` and `f`, then `h` and `c`. The lambda passed to `i` builds what is clearly a memory cache. `createImageLoader` calls `A4.d_2.a_2().c(context, 0.25)` on Android, and on iOS it passes 0.15 and adds `.f(false).g(false)`. The lambda passed to `f` builds a cache rooted at `cachePath` through `v4.a_2.a_3().b(cachePath).a()`. `b` receives `imageLoaderOption(system)`, which returns true only on Android, so it reads as the crossfade switch. `h` receives `f_2()` only for debug builds, so it is the logger. The trailing `c()` builds the loader. The names are unclear, and that is the whole problem. The behaviour is fine.

I want to express these same calls with coil3's named API: `ImageLoader.Builder`, `memoryCache`, `crossfade`, `diskCache`, `logger` with `DebugLogger`, and `build`. The memory cache maps to `MemoryCache.Builder().maxSizePercent(...)`. The two iOS flags become `strongReferencesEnabled(false)` and `weakReferencesEnabled(false)`, and the disk cache becomes `DiskCache.Builder().directory(cachePath).build()`. I keep the factories as lambdas, because the library takes them lazily. I also keep the exhaustive `when` over `PlatformType`, so adding a platform still forces a decision about its memory limit. The helper is named `createImageLoader` even though it returns a memory cache. Renaming it would be clearer, but I'll leave that for a later change and keep this one a pure translation. I'll update the comments that refer to `c`, `f` and `g` so they describe the size percent and the reference flags.

The edge cases to keep are these: 0.25 versus 0.15, both reference kinds turned off only on iOS, a null logger in release builds, and crossfade following `imageLoaderOption`. The neighbouring DI modules are probably getting the same kind of cleanup. Their signatures, such as the media and database providers, need a look so the imports stay consistent, but nothing in this file depends on them.

A test should build the loader for each platform and check four things: the memory cache's max size matches the percent for that platform, strong and weak references are off on iOS and on for Android, the disk cache directory equals `cachePath`, and a logger is present only when `appInfo.isDebugBuild` is true.